The texture header accessors have misleading names. Pixel width is read through getCurrentState, pixel height through getStyleId, the image byte size through getAnimationMode and the GL format through getItemCount. Every caller that sizes a texture or reports a size mismatch reads like it is handling animation state. The accessors should carry names that say what they return, so the texture loading code is readable and harder to misuse.

TextureHeader is the shared base for the header types, and KtxHeader and AstcHeader override its four accessors. Those overrides return pixelWidth/width, pixelHeight/height, imageSize/dataSize and a GL internal format, but under the names getCurrentState, getStyleId, getAnimationMode and getItemCount. In TextureFrameCache the size of a frame is built from getCurrentState and getStyleId, and the KTX2 update path stores them in local variables named currentState and styleId before passing them to setSize, frameWidth and frameHeight. The same pair also fills the arguments of the "update texture size not match" log message. Nothing is wrong at runtime. The names simply hide which value is the width and which is the height, and a swap would pass unnoticed.

I'm renaming the methods in the base class and in both overrides to getWidth, getHeight, getDataSize and getGlFormat, keeping the argument order exactly as it is. Adding new methods next to the old ones would leave the misleading names still callable, so the rename has to be complete. Callers in TextureFrameCache and SystemUtils, plus any other users of TextureHeader, probably including other header subclasses, need the same treatment or the build breaks. The compiler will find any I miss. Behaviour should not change, so a test should check that a parsed KTX or ASTC header gives the expected width, height, data size and format, and that frame sizes stay the same.